In the image picker grid, a cell that now shows a picked image can still carry the "add image" click action it had before the holder was recycled. Tapping such a cell opens the add flow when it should do nothing. Separately, if the adapter has no data list, the grid crashes when it asks for the item count. Filled cells should ignore taps on the cell body, and a missing list should simply show an empty grid.

Today the add cell sets an OnClickListener on the holder's parent view. onFillBind, which binds a filled cell, loads the image with Glide and wires imgDel, but it never touches the parent's listener. The existing comment already admits this: when RecyclerView reuses an add-cell holder for a filled position, the old add listener stays on parent. The fix I want is to clear it by calling setOnClickListener(null) in onFillBind, right after the Glide load. I could instead give filled cells their own no-op listener. But null is simpler, though it leaves the clickability that setOnClickListener turned on. The add branch keeps setting its listener every time it binds, so the two paths each fully own parent's click state. I'll update the comment to say so.

getItemCount calls mDatas.size() directly, so a null list throws. Returning 0 when mDatas is null avoids that. An empty but non-null list still gives one add cell. A test should bind an add cell, then rebind the same holder as filled, and check that clicking parent does nothing. It should also check that a null list gives a count of 0 and that a list of size 9 gives 9.